Every place that renders plain text calls a helper named `jl4.b`, a name that says nothing about what it does. Readers have to look it up each time. The call sites should use a clear, descriptive name for the text-rendering composable, while what appears on screen stays exactly the same.

In FilterTabs, the filter-name label and the tab's `content` lambda both call `jl4.b` with a 17-argument signature. The other arguments are defaults (nulls, `0L` colours and sizes, `false`, the composer, and zero change and default masks). Other screens use the same helper: settings rows, dialogs, the bottom bar, headers and list items. In most of those the arguments are also plain defaults. A few pass a colour, a font size and weight, or explicit masks such as 262138 or 109496. The name tells the reader nothing, so every call site has to be read against the helper itself.

I'm doing a straight rename of the call target to `TextComposable.render`. Every argument stays as it is, including the masks, because those encode which parameters are defaulted, and changing them would change rendering. I'm not wrapping it in a shorter overload. That would add a second entry point and leave the calls that pass real values using a different style. The target is probably defined, or at least exposed, under the new name somewhere else, and that needs a look. Any remaining `jl4.b` references, including the Kotlin caller, have to move at the same time, or the build breaks. Compiling is the main check. A UI snapshot of a tab label would confirm that the output is identical.